The callback and completion constructors in the CDP backup storage manager's inner classes name the forwarded AsyncBackup arguments inconsistently: x0/x1, __ab/__sabs, parent/arr$, arg0/other, asyncbackup/arrasyncbackup. They should share one readable naming so the code is easier to read and maintain.

In CdpBackupStorageManagerImpl$20, the constructor takes the manager, an AsyncBackup called x0, an AsyncBackup[] called x1, and the APIRevertVmFromCdpBackupEvent. It hands x0 and x1 straight to the CloudBusCallBack super constructor. Then it stores impl and evt and registers with HasThreadContextAspect. The names x0 and x1 say nothing about what they hold. The sibling classes ($22, $15$1, $34, $68 and the rest) each use their own opaque names for the same pair, so a reader can't see at a glance that the same thing is being forwarded everywhere.

I'm renaming the pair to backup and backups across all of these classes. That is a pure parameter rename. Argument order, super call, field assignments and the aspect call stay exactly as they are, so behavior is unchanged. In $17$2, the new parameter name outer shadows the field of the same name. There the assignment has to become this.outer so the field still gets set. No new test is needed. The existing flows through these callbacks should compile and behave the same.